In the key-check scheme service, building a name-key record reads ten yes/no flags out of optionMap: isAbroad, isBusiness, isEmigrate, isExit, isHouse, isInvest, isPass, isPassport, isUnemigrate and isMz. If any one of them is missing, the service throws a NullPointerException and the whole batch rolls back. Nothing gets saved, and the user is given no useful reason. An option map that leaves out a flag should go through instead, with each missing flag taken as not chosen ("0"). Flags that are present should keep their values as they are today.

Around line 893 of CheckSchemeKeyServiceImpl, the code sets the region from the default address. It then copies the ten flags with optionMap.get(key).toString(). The comment already there admits the problem: the map must hold every key, and one missing key throws at toString and rolls back the batch. Callers probably send only the options the user actually ticked, so a partial map is a normal input and not a bad one. One missing flag should not sink every person in the batch.

I could check that all ten keys exist before the loop and reject the request, but that only moves the failure somewhere else. I could also fill in the missing keys upstream where optionMap is built, but I would need to look at every caller to do that. Objects.toString(value, "0") fixes it in place. It returns the default when the value is null and calls toString otherwise, so present values, including "1", pass through exactly as they do now. It needs the java.util.Objects import.

"0" as the default matches "not chosen" for these is-flags. I should still confirm that the columns and any later queries really read "0" as no, and not, say, an empty string. A key that is present but holds a null value also becomes "0", which is what I want. A test should submit an option map that leaves out some flags and check three things: the call succeeds, the saved record has "0" for the missing flags, and it keeps the given values for the flags that were sent. The tests that are changing alongside this call the checkScheme endpoints with a condition and a codeMap but no optionMap, which is probably what exposed this path.